In the MarketingJobsTest test that reopens a FULL_DEDUCT promotion, the local holding that DeductActivity is named `deduct`, which probably clashes with or is easily confused with another `deduct` in the same method. The test should compile and read clearly, with no behaviour change.

At this point the test has already checked the reopened form's selected time radio button and the visible delete control, and idled the main looper for a second. It then opens the FULL_DEDUCT promotion from the list and asserts that the base field of the second row in the activity's `mRecycleView` reads "100", because the promotion's stairs fill the form. The local for that activity is called `deduct`. I think this name probably duplicates one declared earlier in the same method, which Java rejects, or at least makes it hard to tell which activity an assertion targets. I still need to check the rest of the method to confirm.

Renaming only this local is the smallest fix. It leaves the other variable, the `promotion` helper and the assertions untouched. I'll call it `stairs`, after the comment that says the stairs fill the form. I must update both the declaration and the `row(...)` call that uses it. The expected value "100", the row index 1 and the `item_full_deduct_base` lookup stay exactly as they are. After the rename, the test should compile and pass just as it did before, with no change to what it asserts.